The cached traffic slices database is not a real Room database today. It extends a placeholder base class, has no @Database declaration, and exposes its DAO through a placeholder type. Room therefore cannot generate or build it. It should be a proper Room database over the traffic history entity, exposing the real Room DAO, so cached traffic slices can actually be stored.

Right now CachedTrafficSlicesDb extends AppDatabase from an `unnamed` package, which is unclear. Its trafficSlicesDao() returns TrafficSlicesDao from the same package. Nothing annotates it with @Database, so it cannot serve as the base for a generated Room implementation. I am making it extend RoomDatabase and annotating it with @Database, listing TrafficHistoryEntity as its only entity, version 1, exportSchema false. That matches the settings I am giving TrafficHistoryDb, so both databases describe the same TrafficHistoryData table.

The accessor becomes cachedTrafficSlicesDao() returning CachedTrafficSlicesRoomDao. The generated CachedTrafficSlicesDb_Impl keeps a _cachedTrafficSlicesDao field of that type and has to override exactly this method. Callers of the old trafficSlicesDao() probably need updating, and I still need to check where the database is built. A test should open the database in memory and confirm that schema validation passes for the five columns. It should also confirm that an inserted slice can be read back through cachedTrafficSlicesDao().